On the doctor's main page, the comments list can show a rating on a comment that has none. When a row that last showed a rated comment is reused for a comment without a rating, the old "评价结果" text stays on screen. Patients then read an evaluation the author never gave. Every comment row should show only its own data, and a comment with no evaluation should show an empty rating field.

The adapter behind the comments list probably sets the evaluate text only when the comment carries a rating. It likely leaves the view untouched when evaluate is 0. RecyclerView reuses view holders, so a holder that was bound to a rated comment keeps its old text when rebound to an unrated one. The fix belongs in the bind path: every bind should set the evaluate view in every case, and clear it when there is no rating. I prefer that to resetting views in onViewRecycled or turning off recycling. Those would hide the fault without making the bind complete, and onViewRecycled isn't called when a holder is simply rebound in place. The same kind of stale state seems to affect the contacts and friend-request adapters, so those are probably fixed in the same way.

The test should pin exactly this behaviour and not depend on scrolling. It creates one holder from CommentsAdapter, binds it to a comment with evaluate 2 and then to one with evaluate 0, and asserts that the evaluate text is empty. I build the CommentResult items from JSON with Gson rather than setters. I still need to check that the adapter tolerates a null context in create and bind. Calling createViewHolder and bindViewHolder through a raw RecyclerView.Adapter needs the unchecked and rawtypes suppression.